The comment event's boolean is named "success", but it really says whether a comment was added (true) or a reply was deleted (false). Listeners read it as a success flag, which misleads readers. The flag should be renamed so its meaning is clear wherever it is used.

In LittleVideoPresenter.onCommentResult, the count for the current MediaInfo goes up by one when isSuccess() is true. Otherwise it goes down by getReplyNum(). The event is posted with true from AddCommentFragment after a comment is added. CommentDetailPresenter posts it with false after deleting a reply, with replyNum set to one plus that reply's own reply count. So "false" never means a failure. It means a deletion. The name invites someone to post a false event on an error path, and that would wrongly lower counts everywhere.

I'm renaming the field and accessors in CommentAddEvent to add, isAdd and setAdd, and updating the class doc. I'm not adding a separate enum, because there are only two cases and the existing callers pass a boolean through to presenters. Every reader has to switch too: here, VideoPresenter, FollowFragment and JGFeedFragment. The two posters also switch. Behaviour stays the same, so a test should pin that add raises the count by 1 and a deletion lowers it by replyNum.